Two playback problems need fixing. Play/pause requests for MVs sent from the video screen never reach the play service, so the music does not pause or resume around MV playback. Separately, setting the sleep timer to off (0) cancels nothing properly and may still start a countdown. Music should respond to MV play actions, and a timer value of 0 should simply stop any running countdown.

Right now registerMediaActionChanges puts the MV_PLAY_ACTION string into the same system IntentFilter as ACTION_AUDIO_BECOMING_NOISY and registers it through registerReceiver. VideoFragment, though, probably sends that action through LocalBroadcastManager, and a global receiver never sees local broadcasts. So I keep the noisy-audio action on the system registration and also register mediaButtonIntentReceiver with LocalBroadcastManager for the MV action alone. I don't switch the sender to a global broadcast, because the event is internal to the app and the local path is what the fragment already uses. unRegisterMediaActionChanges then has to unregister from both places. A test should send the MV action locally and check that the receiver handles it.

In startCountDownStop, any existing countDownTimer is cancelled first. After that the code goes on to build a new countdown from PlaybackSettings.timeStopSeconds, whatever its value. When the setting is 0 or below, I return early once the old timer is cancelled and set remainMilliSeconds to 0. Otherwise a zero-length countdown would probably fire straight away and stop playback. Tests should pin down three things: a value of 0 leaves no active timer, remainMilliSeconds is zero, and a positive value still starts a single countdown.